Several screens in the home module call Glide, the Flexbox layout manager and SmartRefreshLayout's helper utilities through short, unclear names such as `e.c.a.b_2`, `g_2.m0`, `k_2`, `W`/`V`/`X` and `e.s.a.b.d.f.b_2.c`. These do not match the libraries' public APIs. They are hard to read and review, and they break as soon as the code is built against the published library artifacts. These call sites should use each library's real public API, and every screen should behave exactly as it does now.

In `HomePrincipalFragment` the owner's avatar loads through `e.c.a.b_2.v(this).x(customer.headImg).a(g_2.m0(k_2())).y0(headImg)`. I read this as a fragment-scoped Glide request that loads the head image URL, applies a transform-only request option wrapping a circle crop, and targets `headImg`. The goods pager loads each thumbnail with `e.c.a.b_2.t(context).x(...).c().y0(...)`, which I read as a context-scoped load with a center crop. `createTagLayoutManager` configures a `FlexboxLayoutManager` through `W(1)`, `V(0)` and `X(0)`. The indicator radius and the 200-unit indicator width are converted with `e.s.a.b.d.f.b_2.c(...)`, which behaves like SmartRefreshLayout's dp-to-px helper.

The trouble is that none of these names are part of any library's documented surface. Someone maintaining the fragment cannot tell what `W(1)` means without tracing it, and the call sites only resolve against a library build that exposes those exact names. The same pattern appears in `SearchBrandFragment`, `HomeBrandFragment` and `HomeSubscribeBottomView`. Those use `f_2` where a `RefreshLayout` is meant, `.b(3000)` for finishing a refresh, `Intrinsics.b` and `Intrinsics.d` from `i.w.c`, and RxJava types under `g.a`. So this is one consistent cleanup across the module, not a fix local to this file.

I plan to map each call one-for-one onto the public equivalent and keep every argument unchanged. The avatar becomes `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(headImg)`. The thumbnails become `Glide.with(context).load(...).centerCrop().into(...)`. The flexbox calls become `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)`. The pixel conversions become `SmartUtil.dp2px`. I keep the `with(this)` versus `with(context)` split as it is: the avatar request stays tied to the fragment lifecycle and the adapter rows stay tied to the context. I thought about replacing the integer literals with the named Flexbox constants for wrap, row and flex-start. Keeping the literals keeps this step purely a renaming with no chance of choosing a different value; naming the constants can be a later readability pass. For the same reason, Glide and SmartUtil are written fully qualified at their call sites, and only `CircleCrop` and `RequestOptions` take the place of the old imports.

On edge cases, the indicator widths still divide `dp2px(200.0f)` by `adapter.itemCount` using integer division, and that stays inside the existing `itemCount != 0` guard, so an empty goods list still skips it. The second item on a page still loads only when `absoluteAdapterPosition * 2 + 1 < data.size`, so the odd-count case behaves the same. In the adapter, `context` goes into `Glide.with` exactly as it did before. Whether it can be null at bind time is worth a look, but I am not changing that here.

The other files need the same treatment: the Kotlin `Intrinsics` calls become `areEqual` and `checkNotNull`, the refresh callbacks take `RefreshLayout` and call `finishRefresh(3000)`, the skeleton field becomes `RecyclerViewSkeletonScreen`, and the RxJava code moves to `io.reactivex` types. Any remaining module files that use the same short names probably need the same mapping so the whole module builds against the published artifacts.

For verification, the first bar is that the module compiles against the real Glide, Flexbox, SmartRefreshLayout and RxJava dependencies. Beyond that, a check on this screen should confirm that the avatar renders circular and the goods thumbnails are center-cropped. Tag chips should wrap in a row starting from the leading edge. The indicator should use a 10dp radius and per-page widths of 200dp divided by the page count. An empty goods list must not crash on the width calculation.